The quiz fragment that shows a question and four shuffled text options keeps those options in a field named `w`. The name says nothing about what the list holds, so anyone reading the click handlers, the Next handler or `setImages` has to trace the code to learn that `w.get(2)` means "the option shown in the third box". The audio listening quiz fragment uses the same opaque name. The field should have a descriptive name, with the comments updated to match, and the quiz should behave exactly as it does now.

Today `setImages` adds OPTA, OPTB, OPTC and OPTD of `curruntQuiz` to `w`, shuffles the list with `Collections.shuffle`, and writes entries 0 to 3 into the four option text views. Every click handler then compares `getANSWER()` against `w.get(i)` to decide which box gets the green mark and whether the clicked box gets the red cross. Each handler also stores `w.get(i)` in `fetchAnswer` for `getAnswer` to score when Next is pressed. So index i of `w` is the on-screen position of an option, and the list is the only link between what the user sees and what gets scored.

The problem is readability. A one-letter field used about two dozen times across five listeners makes the answer-matching logic harder to follow than it needs to be. The existing comments already have to explain that answers are matched by option text rather than by position because of the shuffle. The name `options` says what the list is, and then `options.get(2)` reads as "the third option".

I'll do a straight rename, not a restructure. The code might suggest keeping four separate String fields for the displayed options, or pushing the shuffled list into the quiz model. Either would touch the scoring path and the shuffle, and would risk changing behaviour in a screen whose correctness depends on index and view lining up exactly. A rename keeps every comparison, every `setBackground` call and every `setClickable` call as it is, and only changes the identifier. I'm not changing the duplicated first check inside each else branch or anything else about control flow here. That is a separate question.

The place that needs care is the Next listener. It reassigns the field to a fresh `ArrayList` before `getAnswer` calls `setImages`. Without that reset the list would hold eight entries and the boxes would show stale options, which the comment there spells out. That reassignment has to target the renamed field, and its comment has to say `options` and not `w`. Since the old field disappears, the compiler will flag any reference I miss, so a leftover `w` can't silently create a second list. I also want the comments that mention the list to use the new name, so they don't point at something that no longer exists.

The audio listening quiz fragment declares the same `w` field, documented as the shuffled options in on-screen order, and uses it the same way in its click handlers. I'll rename it to `options` there too, so the two fragments read alike. Any other quiz fragments with the same pattern probably deserve the same treatment, but each one still needs a look before I assume its list has the same size or meaning.

Behaviour should not change, so a test should pin down what the name now describes. After `setImages`, the list should hold exactly four entries, and the text in each option view should equal the entry at the matching index. Clicking a box should set `fetchAnswer` to that box's option text. After Next, the list should again hold four entries, not eight. A check that the box whose text equals `getANSWER()` gets the green mark, whatever the shuffle order, would confirm the rename left the matching logic intact.